The report definition layer signals errors through several numbered exception classes, such as ReportDefinitionException3 and ReportDefinitionException5. Callers need one exception type per failure kind. Code that catches or declares definition errors, including the report-object formatter, should use a single ReportDefinitionException.

Right now this formatter imports ReportDefinitionException5. It catches that type around the conditional-format evaluation, where it calls reportObject.getConditionalFormat().evaluate(xlate). The comment there says the definition error is logged and then rethrown wrapped, so callers only see FormatterException. The cause of the problem is the split hierarchy. ReportNode declares ReportDefinitionException3 on initialize, setName and update, but ReportDefinitionException5 on finish. Every catch site has to guess which variant can reach it. I am consolidating on a single ReportDefinitionException across interfaces such as ReportNode, Totaller, PromptValueSource and ReportObjectModel.

In this file I only swap the import and the catch type. The log-and-wrap behaviour stays as it is, and nothing else should change here. The catch has to stay a checked-exception catch of the unified type. If evaluate declares the new type and the catch still names the old one, this class will no longer compile, and that keeps the two sides in step. Any remaining references to the numbered classes elsewhere still need a look. A test should confirm that a definition error thrown during conditional-format evaluation still comes out as a FormatterException.